The Java class that sets up the appengy-redis.core namespace wraps every RT.keyword call in a (Keyword) cast, and core$get_conf does the same. RT.keyword probably already returns a Keyword, so the casts are redundant noise. Remove them without changing behaviour.

The static setup stores the Keyword fields fileKeyword, columnKeyword, lineKeyword and arglistsKeyword from RT.keyword((String)null, name), each with an explicit (Keyword) cast. The same pattern appears in core$get_conf's redisKeyword. RT.keyword probably already has Keyword as its declared return type, so the cast does nothing at runtime and only adds clutter and possible redundant-cast warnings. I drop the casts in both files and keep the same arguments and the same field assignments. The other casts nearby, (Var) on RT.var and (AFn) on RT.map, look alike. Those probably narrow a wider return type, so I leave them alone.

Behaviour should not change. The same keywords are interned, and metaMap still gets the same entries for arglists, column 1, line 5 and the file string. The compiler confirms the return type, because the build fails if RT.keyword returns something wider. A good test calls get-conf on a map with a :redis entry and checks that the value comes back. It should also check that the var's metadata still holds :line 5 and :column 1.